The view binding classes look up their child views through ids on R.ViewIds, not the standard R.id. Whatever the reason, some lookups use one class and some the other, and this gets in the way of builds and renames. Every binding should take its view ids from R.id, so the screens keep binding their appbar, tabs, toolbar and pager.

Right now the bind method in ActivityDepthHistoryListingBinding sets id from R.ViewIds for appbar, tabLayoutHistory, toolbarHistory and viewPagerHistory. Each one is passed to ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. The same R.ViewIds form appears across many sibling bindings. In IncludeAgentExecutiveBinding a comment even says ivCall alone comes from R.ViewIds, unlike the other lookups in that method. So the id source is mixed. The standard home for view ids is R.id, and that is what I'll point every lookup at.

I could keep R.ViewIds and make it mirror R.id, but that just keeps an extra class in sync by hand. I'll swap the prefix in every binding instead and leave the lookup order, the null checks and the missingId break as they are. That includes deleting the ivCall comment, which will no longer hold. Every affected binding has to change in the same pass, and afterwards any leftover R.ViewIds use still needs a check. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view still produces the exception naming its id.